The order list adapter refers to its row holder as `OrderMeArrayAdapter$ViewHolder`. That name is unclear and is probably not a proper nested type that ordinary Java source can use, so the adapter and the ButterKnife binder that targets it are fragile or fail to build. I want the row holder to be an ordinary class nested in the adapter, with its six row views filled in by ButterKnife. Row recycling and the way each row is displayed should stay as they are.

Today `getView` inflates `layoutResId` only when `convertView` is null. It then builds a holder with `new OrderMeArrayAdapter$ViewHolder(this, convertView)` and stores it as the plain tag. Recycled rows get the holder back by casting `getTag()`. Later it fills fields such as `timeTv` and `hs_ll`. The holder type's dollar-sign name is unclear, and the adapter probably has no nested class that ordinary source can name that way. The binder class's generic bound uses the same name, so both sides depend on something fragile.

I'll declare `public static class ViewHolder` inside the adapter. It will have `@Bind` fields for the time, order number, goods count, subtotal and status TextViews, plus the `order_adapter_hs_ll` LinearLayout. Its constructor keeps the adapter reference and calls `ButterKnife.bind(this, source)`. It has to be static and non-private so the generated binder can reach its fields. I need to check whether the adapter reference is used anywhere. I'm keeping it because the existing constructor call passes `this`, and keeping the same signature means the call sites change only in the type name. In `getView` I'll switch the declaration, the constructor and the cast to `ViewHolder`. The bind happens only for newly inflated rows, which matches the current inflate-once pattern.

The binder's bound also has to change to `OrderMeArrayAdapter.ViewHolder`. Its comment says all six views are required, so if any of those ids is missing from the row layout, binding fails when a new row is created. That is the edge case to watch. A test should inflate the row layout and confirm that every holder field is non-null after construction. It should also confirm that a recycled `convertView` gets back the same holder instance and is not re-inflated.